The two public flags on the page data in ImportablePageView are named smallLoaded and annotationLoaded. They actually mean "request the full-size bitmap" and "request a high-quality bitmap to draw on". The names mislead anyone reading the loading code or the page viewer's annotation-mode logic. Rename them so they match what they control, with no change in behaviour.

PageData holds two booleans, smallLoaded and annotationLoaded. setPageFlags(fullSize, highQuality) assigns its arguments to them, and the load routine copies them straight into request.fullSize and request.highQuality. So each field is simply the parameter of the same meaning under another name. The Javadoc already has to explain that smallLoaded "asks for the full-size bitmap", which shows the name is wrong. I'll rename the fields to fullSize and highQuality, matching both the setPageFlags parameters and the request fields. I'll update clear() and the Javadoc to use the new names. I'm keeping them as plain public fields rather than adding getters, because the aim is readability and not a change of API shape.

Because the fields are public, every outside reader has to follow. PageViewer reads them in enterAnnotationMode, in the reload condition, and in loadSmallPage, in a log line and a condition. Those references need the new names with the conditions and logic left as they are. The comments there still talk about "the small page" and "the loaded annotation flag"; they probably deserve a later look. I should search the rest of the project for other uses of smallLoaded or annotationLoaded. A test should pin down that setPageFlags(true, false) and setPageFlags(false, true) produce a request with matching fullSize and highQuality. It should also check that clear() resets both flags to false.